Image URLs that contain the NVR control picture markers crash the image-path helper when they have no query string. In that case the code throws an exception instead of giving back a usable path, so the picture fails to load. Such paths should instead be returned as-is, after the usual host replacement. URLs that do carry a "?" should keep their current rewritten form.

In both places in ImgUtil that build a picture path, the code first swaps in the user's platform IP and port through getReplacePicPath when the path does not already hold user_platformIP. Then, if the path contains NVR_CONTROL_PIC or NVR_SCPS_CONTROL_PIC, it splices "/ip:port/" in front of the last "?". It never checks that a "?" exists. When it does not, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so an NVR picture URL without a query string breaks the whole call.

The smallest fix is to add that check to the condition itself: take the splice branch only when a marker is present and lastIndexOf("?") is not -1. Otherwise the code falls through to the existing else branch, which returns attPath unchanged. I could invent some other place to insert the IP and port when there is no query, but I do not know what form the server expects, so plain pass-through seems safer. Both methods have the same logic and both need the change. A test should check that a marker URL with a query gets the same output as today, that a marker URL without "?" comes back after host replacement with no exception, and that a non-marker URL is unaffected.